DealDetailActivity holds state that nothing uses any more. Examples are the invoice account and number copied from the MoneyInfo response, a total-money field, an id list and an "all chosen" flag. These are left over from an earlier selection or invoice flow. They make the screen harder to read and to maintain. The screen should keep behaving exactly as it does now, without the dead state.

Right now the activity declares invoice_account_id, invoice_number, totalMoney, an ArrayList idList and an allChoose boolean. The only writes I see are in the response handler, which copies data.getInvoice_account_id() and data.getInvoice_number() into the two invoice fields. Just before that it sets local_money, and afterwards it passes data.getTransactions() to dealDetailAdapter. I need to confirm in the rest of the file that none of these fields are read anywhere, for example in onClick, in the GET_MONEY result handling, or in an intent built for another screen. If one of them is still read, it has to stay.

Once those checks pass, I delete the fields and the two assignments. Because idList was the only ArrayList, the java.util.ArrayList import also goes. I keep transaction_id, data and GET_MONEY, since they are still used. A quick test should confirm that the deal detail screen still shows the local amount and the transaction list. It should also confirm that whatever flow uses GET_MONEY behaves as before.